Two map-based move-time tests in SearchJobsTest declare the Geocoder shadow on their own. That gives them a different Robolectric configuration from the rest of the suite, so they run in a separate sandbox. The whole suite should share one sandbox and still see the Chiyoda geocoder everywhere.

Right now moveTimeSearchFromADeparturePointDraggedOnTheMap and areaScreenMoveTimeTabPicksTheDeparturePointOnItsMap each carry @Config(shadows = Addresses.class). Robolectric keys its sandboxes on the effective configuration, so these two methods probably get a second sandbox with its own class loading and startup cost. That sandbox may also hold different static state from the one the other tests use. The shadow itself is harmless for the other tests, because it only answers geocoding with a fixed Tokyo Chiyoda address.

So I want one global registration instead of per-method annotations. I drop both annotations and make sure robolectric.properties lists the Addresses shadow for every test. That file still needs a look, and I need the fully qualified nested class name there. I also update the Addresses javadoc so the next reader knows where it is wired in and why, and does not add the annotation back. Both map tests must still resolve a departure point through the shadow. A test that expected an empty geocoder result would now get Chiyoda, so I need to check whether any test relied on that.